When the saved albums file can't be read or isn't valid JSON, loading quietly returns an empty list. The next save then overwrites the file and the user's albums are lost for good. A damaged file should be kept aside instead of being silently replaced.

Right now the loader reads ALBUMS_STORE_FILE through runCatching and turns any read failure into null. A blank file also returns an empty list. A JSONArray parse failure returns an empty list too. To the caller all three cases look like "no albums." The next save probably writes the current in-memory list over the file, so a temporarily unreadable or partly corrupted file gets replaced by an empty or near-empty one, and whatever could still have been recovered is destroyed.

My fix is to rename the file to a sibling named ALBUMS_STORE_FILE plus ".bad" when the read throws or the JSON won't parse, and still return an empty list. I don't want to throw, because that would break startup. I don't want to copy the file either: a rename is cheap and, when it succeeds, the next save creates a fresh file. A blank file is not renamed, since there is nothing in it to lose. The same change is needed in SyncQueue, which handles its own file the same way.

Edge cases are worth checking. renameTo onto an existing .bad file may fail on some platforms, and I ignore its result, so an older .bad file could block a newer one. Tests should pin down three things: malformed JSON leaves a .bad file and returns empty, a blank file is left untouched, and a save after a parse failure does not destroy the .bad copy.